Two overlay widgets misbehave. A ProgressLines bar in PL_GOUP mode does not fill upward from the bottom in proportion to its progress. GraphicsConsole loses or misorders lines once more lines are pushed than it can hold. Both should behave correctly, so that progress and console output on screen can be trusted.

The existing ProgressLines test covers only the default layout, and the GraphicsConsole test checks only the top offset after setLines and setScreenSize. Neither upward growth nor console overflow is tested, which is probably how these faults went unnoticed. For the upward mode I will pin the visible result. On an 800 by 800 overlay with one line at 50 of 100, the pixel at x 797, y 600 should be painted and the one at y 200 should not. That means the bar rises from the bottom and stops at about half height. If the fill is inverted or ignores progress, the check fails.

For the console, I will push enough long-lived messages (600 / lh of them) to overflow the buffer more than once. Then I will read the private lines field by reflection and require the last two slots to hold the two most recent pushes, in order. Reflection couples the test to the field name "lines", but it checks the buffer directly rather than going through rendering. The fixes themselves belong in the widget classes, which still need a look.